The code is sprinkled with bare magic numbers where the platform already names the value. One example is the API-level check before reading the canvas's maximum texture size. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In MaxTextureSizeLinearLayout.onDraw, the limit is read only when Build.VERSION.SDK_INT >= 14 and the canvas is hardware-accelerated. The comment above explains that 14 means API 14, but the literal itself says nothing. The same pattern shows up elsewhere in this cleanup: a raw 8 for the external-storage API check, 1 standing in for Toast.LENGTH_LONG, Integer.MIN_VALUE for Glide's SIZE_ORIGINAL, and -1 for RecyclerView.NO_POSITION. Each one depends on the reader knowing the value behind it.

Here I swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named code for API 14. It is a compile-time constant, so the comparison and the runtime behaviour stay exactly the same, including on pre-14 devices, where the decoder limits stay unchanged. I'm keeping the fully qualified form to match the existing Build reference rather than adding an import. There is no behaviour to test beyond confirming the project still builds; at most, a check that the limit is still applied on an accelerated canvas.